The support page can open the system image picker, but nothing turns what the user picks into attachments the page can use. Picked photos have to be limited to the number of slots the page still has free, shrunk to a manageable size, and kept on the device until the ticket is submitted. The page should get back a "photos" list of ids for them. A cancelled pick should give an empty list, not an error. Unreadable or oversized images should come back as clear errors. Without this, users cannot attach screenshots to support requests.

Right now the picker launcher's callback clears pendingId so a late result is ignored, then launches processPickerResult with the activity and the request id. The handling behind that call has to decode the picked content and answer the page. A pick can come back as one URI in data.data or as several in clipData, so I read both. A result code other than RESULT_OK, or a null intent, becomes an empty list. That way a cancel answers with an empty photos array through sendSuccess. I keep only the first `remaining` URIs and do the reads on Dispatchers.IO. Any failure goes to sendError with the same id.

The activity already has encodeImage, which suggests sending image data straight back to the page. I don't want full photos crossing the bridge, and submitTicket in SupportRepository expects photo ids in the draft. It reads them back from the cache folder when it uploads. So each image is compressed and stored with repository.savePhoto, and only the id goes to the page. For compression I first decode bounds only. Then I double inSampleSize while the longer side divided by it is above 1600. Next I encode JPEG starting at quality 85 and step down by 15 while the output exceeds maxBytes and quality stays positive. The bitmap is recycled in a finally block. If the result is still too big I raise IMAGE_TOO_LARGE. A null decode, or a null stream from the resolver, raises IMAGE_FAILED. When the bounds cannot be read, the dimensions are not positive, so the loop stops at once and the full decode returns null, which hits that same error. I still need to confirm where `remaining` and `maxBytes` are set from the page's request. Gson's JsonArray also needs importing.

A test should check that a cancel returns an empty photos array and that extra picks beyond `remaining` are dropped. A large image should come out with its longer side at most 1600 and under maxBytes. Non-image content should give IMAGE_FAILED, and an incompressible case should give IMAGE_TOO_LARGE.